MapEngine's label bookkeeping only accepts label sources of one narrow kind, and it identifies them by their tile type. Other parts of the labeler already pass sources around as StateObservable, for example the submit entry point. So the engine's create, update, remove and async-remove paths cannot take those sources directly, and logging describes them by the wrong attribute. The engine should accept any state-observable source for all of these operations and describe each one by its current state, falling back to the class name when there is none. Existing labeling behaviour must stay unchanged.

Today the static helpers hasState and describe take a LabelSource and look at tileType(). hasState is true when it is non-null. describe returns its name(), or the source's class name when it is null. The public entry points updateCached, createEntries, removeEntries, updateEntries and removeLabelAsync all take LabelSource. The loop that walks the source iterator casts each element to LabelSource before checking for TileLabelSource. The rest of the labeler already works in terms of StateObservable, as the submit signature shows. The engine is therefore the odd one out, and the concept it reports, tile type, is not the state callers care about.

I am widening the parameter type to StateObservable and switching both helpers to getState(). I am not adding an adapter or overloads that convert a StateObservable into a LabelSource. An adapter would create a new object per call. These methods use the source as a key into labelSets and tokenSets, so a wrapper would break lookups unless equality were carefully forwarded. Passing the same object straight through keeps the map keys identical between createEntries, updateCached, updateEntries and removeEntries. The iterator cast changes to StateObservable, and the instanceof TileLabelSource filter after it stays as it is, so only tile sources are processed in that loop.

describe keeps its shape. With a null state it still returns the class name; otherwise it returns getState().name(), which probably means the state is an enum. CalloutLabel currently has a getState() that returns an AnimatedTile. Its rename to getAnimatedTile goes with this change, probably so the name does not collide with or get confused with the state accessor the engine now relies on. Every caller of the old CalloutLabel accessor, and every caller of these engine methods, still needs a check that it compiles against the new types. The submit method that forwards to engine.F now declares a ListenableFuture return type, and anything consuming that result needs a look too.

Tests should pin down the following. hasState is false and describe yields the class name when getState() is null. describe yields the state's name otherwise. createEntries followed by removeEntries on the same source returns true once and false on a second call. updateCached returns an empty array for a source never registered. Non-tile sources are still skipped in the iteration loop.